The common utils package has two file helper classes, FileUtils and FileUtils2, and callers are split between them. That split is confusing and duplicates code. Callers should use one FileUtils class for deleting files, building share Uris and reading assets.

In DeviceManager, when a channel's snapshot is cleared, the code asks the snapshot provider for the picture path. If the path is not empty, it deletes the file with FileUtils2.deleteFile. Other callers use FileUtils2 for getFileUri, getImageContentUri and readAssetAsString, while some files already import FileUtils as well. PicturePreviewPopup imports both classes. I am folding everything into FileUtils, so every call site has to switch. That way no reference to FileUtils2 is left to break the build once the class goes away.

Here the switch is only the import and the one deleteFile call. The empty-path guard and the later cache cleanup stay as they are. I still need to check that FileUtils.deleteFile accepts a String path and handles a missing file the same way FileUtils2's version did. A test should pin down that clearing a channel's snapshot still removes the file at the provider's path, and that it does nothing when the path is empty.